The earnings calendar's guidance column has nothing to show yet. A company's guidance link should appear in the cell without the leading scheme, so it reads cleanly. Its tool tip should list the EPS guidance and the revenue guidance under localised labels, one per line, showing whichever of the two were given.

NewsDetailsView already builds the HTML tool tips for the earnings columns from an event's entries of each kind. EarningsEvent now carries guide items plus primary (EPS) and secondary (revenue) guidance strings. The guidance column asks NewsDetailsView for two things: the cell text for the first guide item's address, and the tool tip for the row. I am keeping both helpers here, beside the other earnings formatting, rather than inside the column. That keeps all the earnings display text in one place. For the cell text I strip a leading letters-then-"://" scheme with a regex anchored at the start. An address without a scheme passes through unchanged, and a null address returns null so the cell stays empty.

The tool tip wraps its content in html and takes its labels from two new DefaultLocationTag entries, so the text can be localised. The line break goes in only when both values are present, so a lone revenue value gets no stray leading break. When both values are null the result is just empty html. The column probably never asks for that case, since it checks for a value before showing a tool tip. Tests should cover scheme stripping for a normal address, a null address and an address without a scheme. They should also cover the tool tip with only EPS, only revenue, and both.